The home shell test only checks that pressing select on a film launches VodActivity. It never checks what that launch carries or what the player does with it. A film should play its item from the film's own group and start at the shared profile's saved resume point. Today nothing guards against the wrong group, item or offset being passed, or against the player ignoring the offset. The test should cover this for two films on different rows.

Right now the test moves focus, presses DPAD_CENTER and asserts only that the next started activity's component is VodActivity. The group and item identifiers and the offset in that intent go unchecked. Nothing verifies that VodActivity honours them. A regression in how home resolves a film to its group and item, or in how the resume position reaches ExoPlayer, would pass unnoticed. I want a helper, assertResumes, that checks the mediaGroupId, mediaItemId and offset extras, defaulting the offset to -1 so a missing extra fails. The helper then builds VodActivity with that intent and waits with settle until the player reaches STATE_READY. It reaches the player through VodPlayerFragment's PlayerSurfaceView, and the view may still be null early on, so the supplier has to allow null. From the ready player it checks that the current media item's URI path is the item's manifest.mpd under /streams/vod, and that the position is at least the offset.

The check is "at least" rather than equality because playback may advance slightly before the assertion runs. I exercise two films. "mv-frost" at 30 minutes comes from the first launch. "pr-f4" at 40 minutes comes from a fresh home after DPAD_DOWN and DPAD_RIGHT, so more than one row and position is pinned. Each player activity is finished afterwards so it doesn't leak between checks. Only this test file needs to change; the fixture data presumably already holds these resume points.